The popular-services list in the service center shows six entries, one fewer than it should. A seventh popular service needs to appear there so users can reach it from the popularity view. The existing ordering, with "课表查询" ranked first, stays as it is.

The popularity view comes from `ServiceFragment.popularityFragment`, a `SchoolAppFragment`, and its `items` list is filled asynchronously. The test waits for that list to reach six entries and then checks that the first is "课表查询", with `app_top_tv` equal to 1 and the first-place top icon. A seventh popular service is being added in the data source or fragment code that builds this list, so the list will no longer settle at six. The wait condition uses exact equality, so left alone it would never succeed and the test would hang or time out.

I will change the expected count to seven and keep the exact equality rather than switching to "at least seven", so the test still catches entries that are missing or extra. Where the new item lands in the ranking still needs a look, but the first-place checks should not move. A later-ranked item probably won't touch the top-rank icon mapping, though that is worth confirming.